The channel's media tab on the attachments screen cannot reach its own views. The generated binding for fragment_chat_media maps only the root, so ChatMediaFragment has nothing to fill in. It cannot show the media grid, cannot show the loading indicator while attachments load, and cannot show an error message when loading fails. The media tab should display the channel's photos in its grid, with a loading state and an error state, just as the links and docs tabs do.

Right now FragmentChatMediaBinding has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so the bindings array holds only slot 0, the root. The class doc says its views are read through the screen's own binding type, so it maps none yet. That means the grid, the progress bar and the error text in the layout are never exposed to the fragment. ChatMediaFragment treats this binding as ChatMediaBinding, and it needs three fields: recyclerView, loadingView and errorView. I'll register R.id.rv_media, R.id.pb_loading and R.id.tv_error in slots 1, 2 and 3. I'll raise the count passed to mapBindings to 4, and cast each slot to RecyclerView, ProgressBar and TextView in the private constructor. If the count stayed at 1, those slots would not exist and the casts would fail, so the count has to match the highest slot plus one.

I'm naming the fields after their roles rather than the raw ids because the fragment reads those names. The ChatMediaFragment/ChatMediaBinding side probably still needs a look to confirm that the types line up. The layout has no variables, so there is still nothing to bind, and the super call keeps 0 observables. I'll also update the class doc to describe the three views.

The item_link binding is getting the same treatment, so the links tab fills in too. A new scroll listener for the media grid deliberately does nothing at the end, because media come in one load. A Robolectric test should open AttachmentsActivity for a channel that has an image attachment. It should check the three tab titles and that the media grid shows the photo. It should also check that tapping the photo opens the viewer, which only works once recyclerView is actually mapped.